The remote-config helper in the remoteconfig package refers to the Firebase settings class through an opaque import (yd.j_2) and an unclear nested builder (b_2). It should use the public FirebaseRemoteConfigSettings API and its Builder, so readers can follow the code and it compiles against the real library.

Today remoteConfigSettings takes a lambda with receiver on j_2.b_2. It creates a b_2, applies the block and returns build(). getRemoteConfig already uses FirebaseRemoteConfig.getInstance() directly, but its receiver type a_2 from common.holder is opaque as well. The Firebase settings class exposes a nested Builder with build(), so b_2 probably corresponds to it. I will import FirebaseRemoteConfigSettings as j_2 and use j_2.Builder. Keeping the alias means the return type and the rest of this file need no further edits.

The same kind of cleanup is happening elsewhere, for example in the paging source and the binding adapters. Callers that still name yd.j_2 or j_2.b_2 need a look. Blocks that call builder setters must resolve against the real Builder methods. A test should check that a block setting a builder property yields settings that carry that value.